The network inspector's manager has been reworked. Its recording switch, its list of status listeners and its phase-timing calls now have new names, and the open/close status callbacks use a shared lifecycle listener interface instead of the inspector's own. The OkHttp event listener that times each call phase still uses the old names, so it no longer builds. It should work against the reworked manager and behave exactly as before. Calls get an id and are timed only while recording is on, and the listener still registers itself for recording open and close notifications.

Today the event listener keeps a synchronized map from each OkHttp Call to a random UUID. addCall, removeCall and getCallId only act when MagicNetworkManager.record is true, so a call that starts before recording is turned on never gets an id and none of its phases are timed. recordStartTime and recordEndTime look up the id and forward the phase name and id to the manager's start and end timing methods. The companion's init builds an IMagicStatusListener, creates the manager's listener list if it is null, and adds itself to it. A comment says in-flight calls are dropped when recording stops.

The manager now exposes the switch as enabled, the listener list as listeners, and the timing calls as startTiming and endTiming. Status listeners are now typed as app.events2.LifecycleListener. I want a pure adaptation with no change in behaviour. I am not wrapping the new API behind local aliases or a compatibility layer, because other callers such as the network interceptor are moving to the same names, and one vocabulary is easier to follow. The anonymous object's onOpen and its other callback should carry over unchanged. I still need to check that LifecycleListener declares the same method signatures, so the overrides still compile and keep their meaning.

Edge cases stay as they are. If listeners is still null when the companion initialises, the list is created before the listener is added, so the registration is not lost. The contains check runs before adding, and the registration happens in the companion's init. Calls with no id skip timing silently, just as before. The interceptor also times a "transmission" phase with the same call id, so the two code paths have to agree on the renamed timing methods.

A test should pin down three things. With enabled false, getCallId returns null and no timing reaches the manager. With enabled true, a call added through addCall gets an id, and the phase names go to startTiming and endTiming with that id. Starting from a null listeners list, touching the companion leaves exactly one listener registered, and its close callback behaves as it did before the rename.